Triggering a text-classification RemoteAction whose PendingIntent has already been cancelled crashes on devices below API 34, because the CanceledException escapes to the caller. On API 34 and above the same case is only logged. Older devices should log the failure in the same way instead of crashing.

In case 17, DispatchTask pulls the actionIntent out of the RemoteAction. On SDK_INT >= 34 it sends the intent with an ActivityOptions bundle built from c6.b_2.f and makeBasic(). That call sits in a try that catches PendingIntent.CanceledException and logs under the "TextClassification" tag. The else branch calls actionIntent.send() with no guard, so on older releases a cancelled intent throws straight to the caller. The comment above says this outright. The API split exists only because the bundle overload needs a newer platform. How a cancelled intent is handled has nothing to do with API level.

I'll leave the version check and the bundle path alone and wrap the plain send() in the same catch, with the same tag and message format. One shared wrapper around both branches would also work, but it would move the exception handling away from the branch-specific call for little gain. The comment needs rewording so that it still explains the bundle split but no longer describes the old propagation. The branch still returns Unit after the catch. A test should run below API 34 with a cancelled PendingIntent and check that nothing is thrown and one error is logged.